The three-free-uses limit on the two home-screen entries, including the local-video-to-GIF one, is waived for non-VIP users based on the wrong config condition: whether an app update is needed. It should instead be waived while the app is under review.

Both click handlers in HomeFragment do the same thing when VipChecker.isVipOrSupported() is true. They compute supported as VipChecker.isVip() or UpdateConfig.isUpdateNeeded(MyApplication.instance). If that is false, they read a per-entry counter from PreferenceUtil, using AdConstants.keyFirst for one entry and keySecond for the other, and apply the limit. The problem is that isUpdateNeeded answers an unrelated question. The exemption that is meant to hold during review is tied to update availability, so it switches on or off at the wrong times.

The fix is to use UpdateConfig.isAuditing in both places and leave the VIP check, the counters and the limit flow alone. I change both handlers together so the two entries don't drift apart. The comment above the first block still names isUpdateNeeded and probably needs updating to match. I should also confirm that isAuditing accepts the same context argument. A test should pin down the matrix: a VIP user is never limited; a non-VIP user is exempt while auditing; a non-VIP user outside auditing is limited on each key independently, whatever update-needed reports.